The personal data screen's tests cover the avatar and the nickname, but not the birthday. A user can pick a birthday from the date picker, and nothing checks that the choice reaches the backend or appears again the next time the screen opens. A broken save or a wrongly formatted date would go unnoticed. The wanted outcome is a test that picks a date, confirms it, and verifies two things: the stored user record holds that day, and a freshly opened screen shows it.

The personal data activity already has tests for the avatar and the nickname. The nickname test logs in user "100" against the backend rule and then checks the server record, UserBiz.getUserData() and the result intent. The birthday flow is reached by tapping R.id.selectDate, which opens a DatePickerDialog. Confirming the dialog probably sends the date to the backend, and the screen later shows it in R.id.currentDate. No test covers any of this.

I'll drive the real dialog rather than call the activity's handler directly, so the test exercises the same path a user takes. After clicking selectDate, I take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and set 1995-06-15 with updateDate. I use Calendar.JUNE instead of a bare 5 so the zero-based month is not mistaken. Then I press the positive button and idle the main looper so the request and its callback run.

The value in the user record may be a timestamp rather than "yyyy-MM-dd" text. So I won't compare it raw. I'll pass it through DateUtil.getStrTime(stored, "yyyy-MM-dd"), which is probably how the app itself formats it, and expect "1995-06-15". That catches month off-by-one and timezone shifts without tying the test to one storage form.

The last check builds a new PersonalDataActivity and reads currentDate. Because it is a fresh activity, the date must come from the persisted user data and not from leftover view state. The test needs the DatePickerDialog, DialogInterface, TextView, Calendar and DateUtil imports, and the class comment should mention the birthday.